TeachingClassApi still declares its endpoints with the project's own `http.GetRequest` and `http.ApiParam` annotations. Other API interfaces, such as CourseApi, TaskApi and UserApi2, are moving to Retrofit's standard annotations in the same change. Having two annotation vocabularies for the same kind of declaration makes the interfaces inconsistent and leaves this one tied to the home-grown set. The teaching-class endpoints (teachers and students, class persons, IM user info) should be declared the standard way. Paths, query parameter names and return types must stay as they are.

Today every method in TeachingClassApi is a GET. Each carries its relative path in `@GetRequest` and names each query parameter with `@ApiParam`. The three methods are getClassTeachersAndStudents, getClassPersons and getImUserInfo. The first two return `LiveData<Resource2<...>>` and the third returns a plain `retrofit2.Call<ResponseResult>`. The interface already leans on Retrofit for that Call type, so moving to `retrofit2.http.GET` and `retrofit2.http.Query` follows naturally. I also want to match the sibling interfaces, which are switching to the same annotations.

This is a one-to-one mapping. `@GetRequest(path)` becomes `@GET(path)` and `@ApiParam(name)` becomes `@Query(name)`. The path strings and parameter names stay exactly as written, including the mixed casing in "clazzId" and "classId" and the lowercase "onlyid". The int parameters page, pageSize and order are also kept. The return types are untouched. A LiveData return probably needs a LiveData call adapter registered on whatever builds this interface. I still need to look at that, because the sibling interfaces rely on the same setup. The doc comment notes that getClassPersons targets getclassperson, and the path stays the same. One edge case is a null String argument: Retrofit's `@Query` leaves a null out of the query. I should confirm the old annotation behaved the same way, because callers may pass null for innerGroupId.

Only the imports and annotations change in this file. A useful test builds the interface through the project's Retrofit instance and checks several things. Each method should resolve to the expected path. Each query key should come out with its exact spelling. getImUserInfo should still return an executable Call.